PresetCountPagerAdapter is out of step with the base pager adapter it extends. It overrides a method named createItemFragment and carries an unclear j0 annotation, while the base adapter's hook is named createFragment. Bring it in line with the base adapter and the rest of the code, so preset-count pagers build and read consistently.

Today the final override in PresetCountPagerAdapter is createItemFragment(int, Object). It ignores the data item and delegates to the abstract createPageFragment(int), so each page depends only on its position. Elsewhere, the image preview activity's anonymous BaseFragmentPagerAdapter overrides createFragment(int, data). That suggests the base hook is createFragment, so the @Override on createItemFragment probably no longer matches anything. The j0 annotation is also unclear, and the surrounding files are moving to androidx NonNull. The fix is to rename the override to createFragment(int, Object) and mark it NonNull.

I could have kept createPageFragment as the subclass hook. I am renaming it to the one-argument createFragment(int) instead, so the adapter exposes a single vocabulary and the class Javadoc link points at it. The two overloads differ in arity, so the call createFragment(position) inside the final method resolves to the abstract one-argument version, with no recursion. Every subclass that implements createPageFragment has to be renamed; I still need to find those. A test should subclass the adapter and check two things: each position yields that subclass's fragment, and the data argument has no effect.